After a successful sign-in, the app navigates forward to the home route. The sign-in screens stay on the back stack underneath, so pressing back from home can return the user to the login flow. What is wanted is for a successful login to leave the sign-in graph entirely and uncover the home page already beneath it, with a clean back stack.

Today, when the result is ApiSuccess, LoginViewModel clears `refreshing` on the session manager. It then dispatches a NavigateAction with accountsync.HomeRoute.INSTANCE and no callback. UiStateHandler turns that into navController.navigate, which pushes home on top of the login destinations. That is why back returns to login. A one-shot action type that hands the nav controller to a step lets the view model pop the sign-in graph instead. I'm adding ControllerAction, whose action receives the controller, plus a branch in UiStateHandler that invokes it with navController. Overloading NavigateAction with popUpTo options would also work, but that builder only applies when navigating forward, and here I want a pop with nothing pushed.

ControllerNavigationAction() is cast to (Any?) -> Any?, so the unchecked cast needs suppressing. What that class does, and whether home really sits under the graph in every entry path, still needs a look. The password-reset branch also changes: instead of PasswordResetRoute it now navigates with SerializerHolderA.INSTANCE, a name whose meaning is unclear. A test should confirm that after a successful login, back from home does not return to sign-in, and that failures dispatch nothing.